Work that one test leaves queued on the app's shared executors (AsyncTask's serial executor and the controllers' injection executor) can still be running when the next test starts. It can then touch the database after that test has reset its tables, which makes tests flaky depending on order. Only the settings activity test waits for this work to finish, and only in its own teardown. Every test that uses the shared host setup should start from a quiet, empty state.

Right now SettingsActivityTest has a private settle() helper. It runs three rounds. In each round it posts a latch countdown to AsyncTask.SERIAL_EXECUTOR and to Injection.EXECUTOR, then waits through Hosts.waitFor until both latches reach zero. The test's rule calls it in a finally block after each test. That protects only this class, and only on the way out. Other test classes that rely on Hosts get nothing, so a late task from an earlier test can write into the tables that Hosts is about to wipe through the Database helper's onUpgrade, or into tables it has just wiped.

I'm moving settle() into Hosts as a public static method and calling it in setup right after setWifi(true), before the database is opened and reset. That way every test that uses the Hosts rule drains leftover work first. The settings test's rule keeps its teardown call but points at Hosts.settle(), and the AsyncTask, Injection and CountDownLatch imports go with the method. I keep the three rounds because a task that finishes can queue more work on the other executor, and one pass would miss that. waitFor idles the main looper, so tasks that post back to the main thread can still finish. A test should pin down that database state is empty at the start of a test even when the previous test left a pending write.